The home-screen course widget goes stale. After the user logs in, edits a course, or changes the teaching week in the app, the widget keeps showing old content, such as the "not logged in" hint or the wrong lessons. It only catches up when something else redraws it. The widget should update on its own whenever the stored timetable or the teaching week changes, so it always shows today's lessons.

CurriculumManager stores the semester, the teaching week and the courses. It tells observers of changes through setCurrentWeek, which sends TYPE_UPDATE_WEEK, and notifyCoursesChanged, which sends TYPE_UPDATE_COURSE. Only in-app observers listen to these, so nothing asks the widgets to redraw. The existing widget test shows the symptom: after logging in and loading the grid, it has to call CourseWidgetHelper.refreshWidgets itself before the hint changes. A widget placed before login never learns that a timetable now exists.

These two methods are the single points where course or week changes are announced. Calling CourseWidgetHelper.refreshWidgets(context) there covers every path, which is better than asking each activity or observer to remember. It runs just before setChanged and notifyObservers, on the main thread, which the class comment already requires for notifying. The methods that don't notify, such as storeWeek, may run in the background and should stay free of widget work. I'll update the class Javadoc to say both updates also redraw the widgets. The test should drop its manual refresh call. It should add a custom course on today's weekday in periods 11–12, then check two things: the hint moves from "not logged in" to the no-lesson text, and the views factory lists "Reading Group" as the last row.